Subtitle appearance can only be changed in Settings. While watching, the player menu has no way to adjust how subtitles look, so users have to leave playback to tweak size or style and then come back to check. The player's subtitles menu should offer the same style controls, applied immediately, with a way to reset to defaults.

The subtitles page in the player menu lists tracks, online search and loading a file, but MenuPage.SubtitleStyle renders nothing, and a comment says looks are chosen in Settings. Its title is also shared with Subtitles. To make the page usable, the menu needs the current style. So MenuFacts gets a subtitleStyle field, and PlayerScreen passes settings.subtitleStyle collected as state, which keeps the page in step with saved changes. I plan to reuse the settings' SubtitleStyleControls instead of building separate widgets, so both places behave alike. Each edit goes out as a MenuAction.SubtitleLook, and reset sends a default SubtitleStyle(). Handling that action, saving it and pushing it to the engine, still needs a look in the other files.

In onMenu, any action except the delay steps and DeleteBookmark closes the menu. A style tweak that closed the menu would defeat live adjustment, so SubtitleLook joins the actions that keep it open. A test should check that SubtitleLook, including reset, leaves the menu open and that other choices still close it.